In the class that stores liked items in SQLite, the insert, read and update methods name each single `DataModelLike` record `list`. Each of these loops deals with one entry of `dataModelLikeArrayList` at a time, so the name suggests a collection where there is only one object. Anyone reading or changing these methods has to check what `list` actually holds. The local should be named for what it is: one record. Nothing else should change. Column values, row ids and the records read back must stay exactly as they are today.

Right now, two methods in the `Database` class walk over `dataModelLikeArrayList` and a third fills it. The insert method takes `dataModelLikeArrayList.get(i)` into a local called `list`. It fills a `ContentValues` with `COL_ID` set to `i+1`, and with `COL_TEXTID`, `COL_TITLE`, `COL_DISC`, `COL_URL`, `COL_SOURCE`, `COL_TYPE` and `COL_STAT` taken from that object's getters. The read method walks a cursor. For each row it builds a `DataModelLike` from columns 1 through 7, again names it `list`, and adds it to the array list. The third method builds `values` without `COL_ID`. Later, under some condition, it builds a second set, `values1`, that does include `COL_ID` as `i+1`, and passes it to `db.insert`. This is probably an update that falls back to an insert. All of these read from the same misnamed local.

The problem is only one of naming. The variable is a single element, yet `list` makes it look like a collection. That is especially confusing right next to `dataModelLikeArrayList`, which really is a list. In the read method the line `dataModelLikeArrayList.add( list )` reads as if one list is added to another. That is wrong and could mislead someone into "fixing" it. Other files in this pass get the same treatment. `TabSecond` now names its media field `TAG_MEDIA` instead of `TAG_METHOD`. `MainActivity` and `MenuActivity` rename the `cat_*` tags from `TAG_BUSINESS_*` to `TAG_CATEGORY_*`. So the aim is names that match the data across the project.

I am choosing `item` over something like `like` or `model`. It is short, it says there is one element, and I can use it the same way in all three methods. I could also turn the index loops into for-each loops, but `i` is still needed for `COL_ID` (`i+1`), so the index loop stays. A stricter rename of the type, or pulling out a helper that builds the `ContentValues`, would also cut the duplication between `values` and `values1`. That is a real change in structure, though, and I want this step to change behavior in no way at all. So I leave the duplicated blocks alone and rename only.

The main risk with a rename is capture or shadowing. Before I change anything I need to confirm that none of these method bodies already declares a local or parameter called `item`. I also need to check whether the class has a field named `item` that the old code meant to reach. Otherwise the compiler either rejects the code or quietly binds to something else. In the update method, every use of `list` must change, both in the `values` block and in the later `values1` block. If one is missed, it will simply fail to compile, because `list` is no longer declared, so a miss is loud rather than silent.

Nothing outside these methods should need to change, because the name is local. The column constants, the cursor indexes 1 to 7, the `Log.d` calls and the `result >= 1` check stay exactly as they are. The other renames in this pass are in separate classes and do not touch this one. I still want to search the rest of the project for other spots where a single `DataModelLike` is called `list`, so the naming stays the same everywhere.

A test should pin down that behavior is unchanged. Insert a small list of `DataModelLike` entries, read them back, and check that each field comes back in order, with ids running from `i+1`. Then run the update path on the same data and check that the row values still match.